Every Robolectric "jobs" test class repeats the same boot step: it boots the host and grants WRITE_EXTERNAL_STORAGE, with the same comment each time. Several classes also keep their own private helpers for the signed-in user's server account, the current content fragment and typing a phone number. Those copies can drift apart. I want the boot and these lookups written once and shared, so each test file carries only its own behaviour.

Today each test class's @Before runs Shadows.shadowOf(Host.boot()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The comment explains it: storage was allowed earlier, so Main asks for no permission. EditProfileJobsTest has a private account() that looks up Host.server().store().account(...) by the signed-in user's memberId. AvatarJobsTest and ProfileJobsTest each have a private current(Activity), which runs executePendingTransactions and then findFragmentById(R.id.content). ProfileJobsTest also opens its own HttpURLConnection, with the access_token header, to create a playlist "from another device". I'll add a shared Ui class in mm.com.sellel.a with bootWithStorage(), account(), current(), typePhoneNumber() and an otherPhone(path, body) request helper. The tests will call these, through static imports where that reads better, and drop their private copies along with the imports that become unused: Manifest, Shadows where nothing else needs it, Fragment, the java.net and IO classes, and the dialog classes in LoginJobsTest.

A shared helper is better than a base test class. These classes already use @RunWith and @LazyApplication, and plain static calls keep each test easy to follow. The behaviour must not change. account() has to read the same memberId at call time. current() has to keep flushing pending transactions first. otherPhone needs the same token header and has to return the response body. ProfileJobsTest's follow() still takes the store lock around the mutation. The existing assertions stay as they are and are what pins this down: if they still pass after the move, the helpers are equivalent.